In the view that builds the bitmap list for the alphabet line drawing, the screen-quarter height is held in a variable named `jj`. That name means nothing next to its sibling `temp_w`. The height value should get a name that says what it is, with behaviour left exactly as it is now.

Right now the setup code computes `temp_w` as the screen width divided by 6 and `jj` as the screen height divided by 4. It then passes `(int) jj` and `(int) temp_w` into each `BitmapModel` along with the pose's image, x, y and sounds. `jj` reads like a throwaway, and next to `temp_w` it hides the fact that it is the height that goes with that width. I'm renaming it `temp_h` to match the existing naming. I'm not inventing a different scheme or touching `temp_w`.

This is a pure rename of a local variable, so the arithmetic, the int casts and the argument order all stay the same. The only other use of `jj` is the `BitmapModel` constructor call, so I update it in the same method and nothing else has to change. No test needs new assertions. Any existing behaviour around bitmap sizing should still pass unchanged.